The Sineng warning list screen sets up its list and title-bar back button through calls with unclear short names from a package like p6. Nobody can tell what they do. The screen should use readable, named calls so it is maintainable, in line with the other screens being converted.

Right now SinengWarnListActivity imports i_2 from p6 and calls i_2.d on viewBinding.recyclerView before attaching sinengAlarmItemAdapter. In initListener it calls titleBar.p { finish() } and chains setTypeface(pingfangMedium) onto the result. These names say nothing about intent. The same shape appears in StationWeatherActivity, RemoteQbsDeviceInfoActivity and StatusSwarmFragment. There, titleBar.p becomes setLeftClickListener, and the recycler setup becomes WidgetUtils.initRecyclerView from the XUI library. The natural fix is to use those same named library calls here, so every screen reads alike. A private wrapper would hide the meaning again.

The behaviour should not move. The adapter is still created and filled by refresh(sinengWarnCodeList) before the recycler is initialised and the adapter assigned. setLeftClickListener must return the title bar so that setTypeface still chains. I still need to check that the library's signature allows this.

A quick check should pin down three things: the list shows the warning codes, tapping the title bar's left button closes the screen, and the title keeps the pingfangMedium typeface.